Opening a stored Imdoothan publication by its id should bring back that same publication, with its title intact. Nothing checks this today, and the lookup probably does not find the stored row. Screens that open a chosen issue depend on it.

The Imdoothan tests cover the stored list and the "No Pdf Available" toast. They never call `Database.getimdoothanById`, so nothing pins down what that lookup returns. I suspect its query does not match the row that `insert_imdoothan` writes. It may filter on the wrong column or compare an int against the id stored as text. I still need to read the query in the database class before I change it. The fix belongs there, not in the callers, so every screen that opens an issue by id benefits.

The test should go through the real Robolectric-backed `Database`. It inserts a row with id "7", date "01-03-2024" and title "March issue", leaving the remaining fields empty. It then calls `getimdoothanById(7)` with an integer. It asserts that `moveToFirst()` succeeds and that `imdoothan_title` reads back "March issue". This catches both an empty cursor and a wrong row. Both the cursor and the database are closed afterwards.